In the thank-you page, the loop over an order's items names each item `tempData`. The extracted fields are named `tempData1` through `tempData6`, so the item and its fields look alike and the loop is hard to read and easy to get wrong. Please give the item a clear name that says what it is. Behaviour must not change.

The loop walks `data.orderItems`. For each entry it reads `primarycategory`, `secondaryCategory`, `skuid`, `name`, `lensId` and `gst` into `tempData1` to `tempData6`. If a value is not null, it goes into `category_primary`, `category_secondary`, `sku_ids`, `sup_cat_id`, `item_ids` or `price_product`. `lensId` and `gst` are converted with `toInt()` first. Because the loop variable is also called `tempData`, a line like `tempData.gst` reads almost the same as `tempData6`, and a slip between them is hard to spot.

I'll rename only the loop variable, to `orderItem`, because it names the element of `orderItems`. I could rename the six field locals too, but that touches more lines. The loop variable is the one causing the confusion, so I'm keeping the change small. The rename stays inside the loop's scope, so nothing else in the file needs to change. The null checks and conversions stay the same, so a test that compares the six lists built from a sample order before and after should match exactly.